In the selected-images strip, tapping remove on an image removes it even when doing so leaves fewer images than the required minimum. Only afterwards does a warning toast appear. The remove action should be refused when the minimum would be violated, and the warning shown instead, so users can't end up with too few images.

Right now the remove click handler logs the size and then always goes ahead. It adjusts app.maxMediaCount when activity.fromPreview is set, removes the image, and calls selectionListener.onItemRemoved. Only after all that does it check isBelowMinimum() and show the "at least 3 images" toast. So the toast is just a complaint after the fact, and the selection has already dropped below the limit. The fix is to move the isBelowMinimum() check to the top of onClick, show the toast there and return early. That way the maxMediaCount tweak, the removal, the listener callback and notifyDataSetChanged all get skipped.

One thing I still need to confirm is what isBelowMinimum() actually measures. It was evaluated after removal before; now it runs before removal. If it compares the current count against the minimum, it may need to treat the count as "after this removal" so that the last allowed removal is blocked properly. A test should tap remove at exactly the minimum count and check that the count stays the same, the toast appears, and onItemRemoved is not called. It should also check that a removal above the minimum still works.